When a news row opens as a video article (IsLink == 1), the article page plays the video, but its share and favourite buttons do not work properly. The activity never records the row's title, document ID or picture for the video case. So sharing sends no title, and adding it to favourites saves an empty entry.

A video article opened from a list row should behave like any other article. Sharing should carry its title. Adding it to favourites should list it under that title. The banner and link-row behaviour must stay as it is.

In BaseNewsContentActivity's non-banner branch, the code reads "m4v" into linkUrl and checks IsLink. Only in the else branch does it read Title, DocID and picLink and build the NewsDetailBean message with title, doc ID, URL and an empty abstract. When IsLink is 1, it only shows playView and loads the player HTML. That leaves title, docID, picLink and message unset, which is probably why the share and collection handlers have nothing to work with. The fix is to move the extra reads and the NewsDetailBean construction above the IsLink check so both paths get them. For the stored URL I use linkUrl (the m4v address) when a == 1, and the LinkUrl extra otherwise, so the non-video path stores the same URL it always did. The comment flag and LinkUrl reassignment stay in the else branch.

I could instead duplicate the setup inside the video branch. But hoisting it keeps one place that builds the bean. It also means any other handler reading message or title sees the same values in both cases. I still need to check whether the play button handler uses title for the player intent. The test expects the title to reach the player, so it may need the now-populated field.

The test extends the existing banner test. It opens row 2 of news_content, which is the video row. It asserts that the loaded HTML contains the mp4 src and that play starts the player with the URL and the title "吃香蕉能治便秘？". It checks that share starts an intent whose "Title" is that text. It checks that the collection button makes the row appear once in FavoriteActivity under that title, then clicks again to remove it so later state stays clean. I also wait for the banner to be laid out with a nonzero width before the ViewPager step, since tapping rows now happens after it.